When the server accepts a ride upload but returns no record id, the sync worker sends the same ride again and again. The row's upload state never changes, and the worker simply moves on to the next pending row, which is the same one. The same kind of loop happens when the request for the Aliyun upload token fails, for example on an offline phone. A ride with no returned id should be sent once per sync run and left pending for the next run. A failed token request should end the run, not keep retrying.

In SyncMotionWorker, both uploadNormalRecord and the riding-data upload handle their result in onSuccess. A non-null Integer queues the follow-up work, pauses and calls uploadOneByOne. A null result also calls uploadOneByOne, but it leaves the row's upload state alone. uploadOneByOne probably picks the first pending row again, so that same row goes out again straight away. getAliToken's onFailure does the same thing, calling uploadOneByOne. When the phone has no network, that means asking for a token over and over.

One option is to mark the row uploaded on a null result. But a null names no server record, so the follow-up work that needs the id cannot run. Marking it uploaded would hide a ride the server may not really have. I would rather treat a null the way the observer already treats a failure. Calling the observer's own onFailure with a code that is not one of the three "already uploaded" codes posts FitUploadFailEvent and ends the chain. The row stays pending for the next run. I'll pass 9999 with R.string.CODE_Error, which needs the R import. I still need to check that 9999 does not collide with any of the three listed codes in onFailure. If it did, every row with this fit number would be marked uploaded. For the token request, onFailure should post FitUploadFailEvent directly and stop. The parse-error path can keep restarting from the head of the list, since that case is rare and the network is clearly working. I'll update the comments on getAliToken and on the riding upload so they describe these outcomes.

One edge case is that onFailure is called from inside onSuccess. That is fine as long as onFailure has no checks on the response beyond the code.

The test should set up a server that answers the riding upload with no id and count the uploadRidingData requests. After the first request, the test waits a while and expects exactly one. It should also assert that the row's upload state is still 0, so the ride is retried on a later sync rather than lost.